SharedPreferences are opened across the codebase with a bare literal 0 for the mode argument. It is correct but unclear, and one spot even needs a comment to explain it. Every call site should name the intended private mode explicitly, so readers don't have to remember what 0 means.

In sendHeartbeats, the device id is read through CrashHandler.appContext's getSharedPreferences("app_prefs", 0). The same magic number appears at many other call sites: PlaySessionSync, ScreenEffect, the ra_credentials readers and writers, the gamepad profile prefs, and SecureSessionStore, which carries a "Mode 0 is MODE_PRIVATE" comment. The value 0 already equals Context.MODE_PRIVATE, so behaviour doesn't change. The only issue is readability and consistency.

I'll replace each literal with Context.MODE_PRIVATE and drop the explanatory comment, since the constant makes it redundant. In Kotlin files such as this one, that means adding an import of android.content.Context where it isn't already imported. A new file name or mode isn't warranted, because another file name would change which file is read and break the play-session sync that shares "app_prefs". There is no runtime difference, so a test only needs to confirm that the romm_uuid_device_id key is still read from the same file and that the build compiles.